The shop-and-luck-cards tests and the hub's menu screen tests each carry their own copy of the same three helpers. One walks from app start through the main menu to the hub, cancelling the first-run prompt if it appears. One counts the visible images that show a given texture region. One waits for the billing SDK to log a charge. When the tap coordinates or timings change, both copies must be fixed the same way, and they can drift apart. I want one shared version that both suites use, with no change to what either suite checks.

Today the shop test's setup starts the phone, saves the coin and diamond balances, and then reaches the hub on its own. It awaits a `MainMenuScreen`, waits 1.5 seconds and taps Start at (315, 245). If the screen is not yet a `MenuScreen` after 0.3 seconds, it taps (531, 311) to dismiss the first-run prompt. It then awaits the hub, waits half a second and casts the screen. `MenuScreenTest` does exactly the same in its setup. Both also define an identical recursive `shown(Actor, TextureRegion)` and an identical `awaitCharge` that polls `ShadowLog` for the "smspaysdk" tag and waits half a second more. That is three helpers copied verbatim across two suites.

I'll move them into one small test-side class, `HubSteps`, in `app.ui.menu` next to `MenuScreen`. It needs a private constructor and public static `enter(Phone)`, `shown(Actor, TextureRegion)` and `awaitCharge(Phone, String)`. The methods must be public because the shop test is not in that package; it imports both `MenuScreen` and the new class from there. `MenuScreenTest` probably lives in that package already, since it uses `MenuScreen` without the import.

I considered a shared base test class, because both suites hold `phone` and `hub` fields and an `await` helper. But the suites differ in setup: the shop test seeds balances, and `MenuScreenTest` resets weapon unlocks and the player name. Inheritance would couple their lifecycles for little gain. Static steps that take the `Phone` explicitly keep each suite's own setup and `@After` intact.

The waits inside the helper can't use each suite's private `await`. So I'll write them as `assertTrue(phone.await(15, ...))`, which matches `MenuScreenTest`'s `await`. The shop test's `await` is probably the same; I should check its body to confirm the 15-second limit doesn't change there. Several details have to survive the move unchanged. The conditional second tap only fires when the first tap didn't land on the hub. The trailing space in the "chargepoint:" match keeps a short charge point from matching a longer one that starts with it. `shown` returns 0 as soon as an actor is invisible, so an image under a hidden parent never counts.

Afterwards the shop test's setup reduces to seeding balances and `hub = HubSteps.enter(phone)`. Its `awaitCharge` delegates, and its `shown` calls point at the shared one. Its now-unused imports go: `MainMenuScreen`, `TextureRegion`, `Image`, `TextureRegionDrawable` and `ShadowLog`. `Actor`, `Group`, `Touchable` and `Label` stay, since `says` and other code still use some of them. `MenuScreenTest` gets the same treatment. I'll keep its one-argument `shown(TextureRegion)` wrapper, delegating over `hub.stage.getRoot()`, and its `TextureRegion` import. Its panel-level star checks will call the shared `shown` directly. I still need to see whether `MenuScreenTest` uses `ShadowLog` anywhere else before dropping that import.

No production code changes, so the check is that both suites still pass with the same assertions and expected counts. That covers the crystal and gold pack images flipping as the shop's tabs are tapped, and the lit, unlit and locked icons on the hub panels. Reaching the hub still needs to work whether or not the first-run prompt appears.